Setting a stop-loss or take-profit on an isolated-margin position currently requires passing both values, so a trader can't set just one of them. The request also needs to match the field names the trigger-price endpoint expects. The progress, error and success state for the sheet must keep working.

Today runSetTriggerPrice takes stopLoss and takeProfit as non-null Strings and builds SetSlTpRequestModel with position, stopLoss and takeProfit. It also emits SetSlTpResponseModel using a confusing pair: uiEvent holds the error and uiEventHandler holds the actual UiEvent. I'll make both prices nullable so either can be omitted. The request fields become trader_isolated_margin_id, sl_price and tp_price, which probably mirror the server's JSON keys directly instead of relying on serialization annotations. On the response model, the error goes into errorType and the UiEvent into uiEvent. The repository parameter becomes setSlTpRequestModel.

Other things have to move with this. collectTriggerPrice needs to emit the renamed fields, and callers passing the prices may need a look. The same naming cleanup runs through the related margin and remote-storage models and the obtainErrorMessage call sites.

A test should check three things:
- A null stop-loss or take-profit reaches the request as null.
- The loading state is emitted before the call.
- An error lands in errorType and the UiEvent in uiEvent.